The X5 web view activity works, but it is hard to read and risky to maintain. Fields and parameters carry vague or misleading names: the delayed task runner is called "handler", the two file-upload callbacks differ only by a trailing "s", and the WebView callbacks use names like "s", "i" and "s1". Version checks and result codes are bare numbers, and a parameter is misspelled. I want the class cleaned up so that names say what things are and platform constants are named. Behaviour must stay exactly the same, because this screen drives uploads, ads and navigation.

Right now the activity keeps a DelayedTaskRunner in a field called handler. That suggests an android.os.Handler, but the object is only used for postDelayed in updateLoading and showPullVideoDialog, and for cancelAll in onDestroy. The two file chooser callbacks are the worse problem. filePathCallback holds the single-Uri ValueCallback from the legacy openFileChooser path. filePathCallbacks holds the Uri[] callback from onShowFileChooser. With only one letter between them, it is easy to call onReceiveValue on the wrong one in onActivityResult or onFilePickerResult.

I will rename the runner to delayedRunner. The single-Uri callback becomes uploadMessage and the array callback takes the name filePathCallback, which matches the parameter name WebView itself passes to onShowFileChooser. Because the meaning of filePathCallback changes, I have to update every use together. That covers the assignment in openFileChooser, the assignment in onShowFileChooser, the early-return guard and branch in onActivityResult, and the guard, onReceiveValue and null reset in onFilePickerResult. Inside onShowFileChooser the parameter now shadows the field, so the assignment must keep the QfqX5WebViewActivity.this qualifier. If it lost that, it would silently assign the parameter to itself.

In the WebViewClient and WebChromeClient overrides I will give the parameters their conventional names: view, url, favicon, errorCode, description, failingUrl, progress. Renaming the first parameter to view also clears up a real ambiguity. The anonymous class had a parameter named webView sitting beside the activity's webView field, so code in it referring to the activity's view had to qualify it. onPageStarted and onReceivedError already reach the field through QfqX5WebViewActivity.this.webView, and that stays. The HTTP-error and resource-error overrides keep their current parameter names, and the resource-error override also reaches the field through QfqX5WebViewActivity.this.webView. I will also fix the visiblilty typo in updateLoading. The remaining cleanups are the loop-style names i and vp in openImagePicker and onDestroy, qfqWebViewConfig2 in the static launcher, and eventId/param in showPullVideoDialog, which become type/model. That last rename is within an override, so the interface declaration probably uses those names; it still needs a look.

For the numeric literals, SDK_INT < 23 and >= 23 become comparisons against Build.VERSION_CODES.M, and @TargetApi(21) becomes LOLLIPOP. resultCode != -1 becomes RESULT_OK, which is -1. Each of these produces the same values, so the split between the legacy and modern onReceivedError paths is unchanged: below M one path shows the net error, and from M up only main-frame failures do. I am deliberately not touching the intent extra keys, the 10000 request code, or the redundant logic inside showPullVideoDialog. Changing any of those could alter behaviour, and this change is meant to be rename-only.

Nothing outside this class should break. The renamed fields are public, though, so I still need to search the project for any external reads of handler, filePathCallback or filePathCallbacks before I commit. An outside reader of filePathCallback would now silently get a different type, and the compiler would catch that only if the generic types clash.

A test should pin down the upload flows. First, the legacy openFileChooser path must deliver the picked Uri, or null on cancel or a non-OK result, to the single-Uri callback and then clear it. Second, the onShowFileChooser path must route through onFilePickerResult and clear the array callback. Third, when neither callback is set, a result for request 10000 does nothing. It should also check that onDestroy still cancels pending delayed tasks. Finally, net errors should still appear on the correct onReceivedError overload on each side of API 23.